The cycle and dialog helper file in the adapter package no longer builds against the rest of the app. The calendar month view and the analysis screen call these helpers as DialogHelper.dayOfCycle and DialogHelper.todayMillis. They also read the cycle settings from MyApplication under the names menstrualDay, menstrualPeriod and menstrualTimestamp. The date utility and the bind-dialog library now use different function and property names too. The helpers should compile and keep their current behaviour: cycle status, day-of-cycle, today's zero timestamp, and the three bottom dialogs. The calendar and analysis screens depend on them.

This file holds top-level functions. cycleStatus sorts the current day into period, safe, fertile or other. dayOfCycle maps a timestamp onto a position in the cycle, counting back for dates before the start. todayMillis builds today's midnight timestamp. Three functions show bottom dialogs through BindDialogShower. Between them they read MyApplication.periodLength, cycleLength and periodStartTime. They call DateFormatUtil.buildMillis with year, month and day, and they configure dialogs with width and onBind. The number dialog closes through MainDialogDismissClickListener.

Those names have moved elsewhere. MyMonthView now reads MyApplication.menstrualTimestamp, menstrualDay and menstrualPeriod, and it calls DateFormatUtil.toZeroTimestamp. HintDialogConfigurer uses widthScale, action and DialogDismissClickListener. AnalyzeViewModel calls DialogHelper.todayMillis() from a LitePal query. So callers expect these functions inside a DialogHelper namespace, and this file is the piece left behind.

I'll wrap the existing functions in an object DialogHelper rather than keep them top-level. Every caller already writes the DialogHelper qualifier, so keeping top-level functions would mean rewriting each call site, and the object matches what the rest of the code assumes. The mapping is mechanical. periodLength becomes menstrualDay and cycleLength becomes menstrualPeriod. periodStartTime becomes menstrualTimestamp. buildMillis becomes toZeroTimestamp, fed by getYear, getMonth and getDay. On the dialog DSL, width becomes widthScale and onBind becomes action. The close listener becomes DialogDismissClickListener, which the hint configurer already uses unqualified, so it probably lives in this package and needs no import. The layout ids change to dialog_et_2_layout and dialog_select_data_layout. dialog_et_2_layout still generates DialogEt2LayoutBinding, so that lambda's parameter type stays. I still need to check that SingleSelectBinder binds against whatever class the select layout generates.

Behaviour must not drift. The conditions in cycleStatus keep their exact comparisons. The first check is day ≤ period length. The second is day above it and below cycle length minus 14. The third is day equal to cycle length minus 14. Everything else is 4. As the comment notes, status 3 can be skipped when the period length is large. dayOfCycle keeps its !! on the argument and on every setting. A missing value still throws, and a cycle length of 0 still throws from %. In the before-start branch, % binds tighter than the subtraction, and the + 1 stays as is. I'm leaving these as they are. This is a rename, not a logic change.

todayMillis matters more than it looks. MyMonthView warns that stored records must key on the same zero timestamp it computes with toZeroTimestamp. AnalyzeViewModel compares the zeroTimestamp column against todayMillis(). Using toZeroTimestamp here keeps today's key identical to the calendar's. That only holds if getYear, getMonth and getDay agree with the calendar's year, month and day, in particular on whether months are zero- or one-based, which still needs a look in DateFormatUtil. The comments inside the functions still speak of cycleLength and periodLength. They describe the meaning, so they can stay.

A test should fix the outputs of cycleStatus with a cycle of 28 and a period of 5. Days 1–5 give 1 and days 6–13 give 2. Day 14 gives 3, and day 15 onward gives 4. It should also fix dayOfCycle. One day before the start gives 28. Thirty days after gives 3. The start day itself gives 1. Finally, todayMillis should equal toZeroTimestamp for today's date as computed from a Calendar value. Then the records saved from the calendar are found by the analysis query.